The phone-binding check in BindPhoneViewModel makes every caller supply a coroutine scope, so the request runs in whatever lifetime the caller chooses rather than the ViewModel's. A check started from a short-lived scope can be cut off, and one started from a long-lived scope can outlive the screen. The request should live exactly as long as the ViewModel, whichever caller starts it.

Right now isBindPhoneNum takes a CoroutineScope and launches on it with Dispatchers.IO. Inside, it blocks on mainRepository.getUser().blockingFirst(), treats any failure or empty result as no answer, and otherwise calls resp with IsPhoneBind built from whether user.phone is non-empty. Because the scope comes from outside, the ViewModel does not control when the work is cancelled. The ViewModel already owns viewModelScope, which is cancelled in onCleared, so I will launch there and stop accepting a scope.

In place of the scope, the function takes a Context, described as the caller's application context. The body does not use it yet, so I mark it with Suppress("UNUSED_PARAMETER") to keep the warning quiet. Everything else stays as it is: the IO dispatcher, the silent return on failure, and resp still being called on a background thread. I need to update each call site so it passes a Context instead of a scope. The CoroutineScope import goes away, and I add imports for Context and viewModelScope. A test should check that resp gets the right flag for users with and without a phone, that it is never called when the repository fails, and that clearing the ViewModel cancels a request that is still running.